The device-info helper in com.pritatia.iafc.common.utils is being standardised under a plural-named class, matching the other utility classes. The security delete-car runnable still refers to the old singular class, so it no longer matches and will not compile. It should use the renamed helper without changing behaviour.

SecurityDeleteCarRunnable builds a JSON body whose "userId" is the empty string concatenated with DeviceUtil.getUserId(this.activity), then posts it to HttpUtil.webBaseUrl plus "/deleteMemberCarInfo". The only problem is the name it imports: the helper is becoming DeviceUtils, so the import of DeviceUtil and the single getUserId call have to point at the new class. I keep the "" + prefix exactly as it is. The payload should stay byte-for-byte the same, and that prefix probably exists to coerce a null or non-string id into a string.

The same rename has to reach every caller. SecurityQueryMemberRunnable, SecurityUpdatePayRunnable and HomePageHandler switch over alongside this one. IntelligentSecurityActivity moves off UserPrefs onto DeviceUtils too. Other files still need a search for leftover DeviceUtil references. A test only needs to confirm that the request for this endpoint still carries the same userId string as before.